Some HEVC frames from the fisheye camera turn into an empty NAL list and are dropped from the recording. A frame holding one length-prefixed NAL unit and nothing more gets mistaken for a frame wrapped in a frame-length header. Such frames should be parsed correctly.

In `splitHevcNals`, the frame first goes through `stripTutkFrameLength`. The result is then parsed as length-prefixed NALs, and the code falls back to Annex-B if that parse comes back empty. The trouble is a frame that is a single length-prefixed NAL unit. Its 4-byte prefix holds the remaining length, so it probably looks exactly like a wrapped frame, and the stripper drops the prefix. What is left is bare NAL payload. Length-prefixed parsing of that payload cannot account for every byte, and it has no start codes, so both parsers return empty and the frame is lost.

I want to keep the existing order rather than change how the stripping step is detected, because real wrapped frames still need it. So I keep a reference to the original buffer. When Annex-B parsing also returns empty and the stripping step actually changed the buffer (a reference comparison against the original), I run `splitLengthPrefixedNals` once more on the original from offset 0. If nothing was stripped, the retry is skipped, because it would only repeat the work. A test should feed in a single length-prefixed NAL whose prefix equals the rest of the buffer and check that one NAL comes out. It should also check that genuinely wrapped multi-NAL frames and Annex-B frames still parse as they do now.